Invoice end dates in InvoiceAndAutopayInfo can come back shifted after parcelling. The date is written as wall-clock text in the device's local zone with no offset, so a zone change or daylight-saving overlap gives a different instant. Dates should round-trip exactly.

Right now writeToParcel formats mEndDate with the pattern "yyyy-MM-dd'T'HH:mm:ss" under Locale.US, and sets the zone from Calendar.getInstance().getTimeZone(), which is the device's current default zone. The text has no offset, so its meaning depends on the zone in force when it is parsed. If the default zone changes between writing and reading, the parsed Date shifts by the zone difference. Within one zone, a time in the repeated hour at a daylight-saving fall-back has two possible readings, so the instant is ambiguous. A null date is written as "" and reads back as null, and that stays the same.

I am fixing the zone to UTC on the write side. UTC has no daylight-saving shifts, so every second gets its own text. I prefer this to adding an offset to the pattern because the text format stays the same. readFromParcel probably parses with its own DateFormat, so I still need to check that it also uses UTC. Otherwise the round trip breaks in every non-UTC zone. A test should write, change the default TimeZone, read, and check that the Date is equal. It should also round-trip an instant in a fall-back hour and a null date.